The image-loading callbacks in the interstitial dialog and the exit dialog use placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to tell what each argument holds. They should have meaningful names so the handlers read clearly and are easier to maintain.

The anonymous ImageLoadingListener in MyInteristital implements onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Its parameters are named arg0, arg1 and arg2. On failure or cancellation it calls onError on adListenerMyInteristitial if that listener is set. On completion it sets isReady and calls show(). None of these bodies read the parameters, so the opaque names cost nothing at runtime. They only hide what the callback receives. I rename them to imageUri, view, failReason and loadedImage, which describe what each argument carries.

Parameter names are not part of a Java method signature, so the overrides still match the interface and behaviour does not change. imageLoadingListenerExit in EngineSDK has the same pattern, so I rename its parameters the same way to keep the two consistent. I need to check that no body refers to an old argN name, because any such reference would stop compiling. A test would only confirm behaviour is unchanged: onError on failure or cancel, and show() on completion.